Several Java classes in the chat app import Intrinsics, Function0 and Unit from app-local packages instead of the Kotlin standard library. Those local copies are scattered across packages with inconsistent names. They should be the real Kotlin runtime types, so the Java callbacks and null checks match what Kotlin code expects and the duplicate helper classes can go away.

This file pulls Intrinsics from the app's own internal package and Function0 from its functions package. Other files do the same thing, but for Intrinsics alone the local packages differ: runtime, internal, CoroutineLauncher and kotlinjvm. A callback typed as a local Function0 probably cannot be handed to Kotlin code expecting kotlin.jvm.functions.Function0, or the reverse. So I'm switching these imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I'm not consolidating on one of the local packages, because the Kotlin stdlib is the real target and is presumably already on the classpath.

The other imports here, such as AdEventLogger, AdListLoader and ListUtils, stay local. I still need to check that every Intrinsics method this class calls exists with the same signature in the Kotlin version. The same swap is needed in the sibling files, including the ones using a local Unit. After that, the now-unused local classes need a look. A compile of the whole module is the main check. A test should pass a lambda from Kotlin into these classes' Function0 parameters and confirm it is invoked.